The chakra HUD's corner placement code calls its two configured offsets "padLeft" and "padBottom", but the HUD can sit in any of four corners and the same values push it in from the right or top edge just as well. The names mislead anyone reading or tuning the placement. They should reflect that these are general horizontal and vertical offsets from the chosen corner, with placement itself unchanged.

In cornerBlock the values read from NarutoConfig.CLIENT.hudOffsetX and hudOffsetY are stored as padLeft and padBottom. They are then used symmetrically: x is padLeft when atLeft, otherwise sw - W - padLeft, and y is sh - H - padBottom when atBottom, otherwise padBottom. So for a TOP_RIGHT corner "padLeft" is really the distance from the right edge and "padBottom" the distance from the top. The config keys already say offsetX and offsetY, so the locals drifted from them. I rename the locals to offsetX and offsetY to match the config and what the values mean.

I keep the arithmetic, the scale division into sw and sh, and the hotbar side check exactly as they are, so every corner places the block where it did before. I don't add per-corner offset fields, since one pair applied relative to the chosen corner is the behaviour the code already has. Related comments or config descriptions elsewhere may still describe the offsets as left or bottom padding, and those need a look. A test, if any, should confirm that each of the four corners, at a couple of scales, still yields the same x and y for given offsets.